The route screen code no longer builds against the current shared helpers. Several call sites use the wrong types and member names: the lat/lng value from the route utilities, the place-stop coordinate check, the search field, the filter counter updater, and the location-permission callbacks. Until this is fixed, the route planning screen and the agency-to-stop conversion cannot compile. The goal is to make these call sites match the signatures the helpers actually declare, without changing any behaviour. That covers distance calculation, the map card, search and filtering, and the permission flow.

Today the route screen stores the results of `RouteUtils.parseLatLng` and `RouteUtils.toLatLng` in locals typed as `Pair`. This happens for the distance start point, for each stop's point in the distance loop, for the start passed to the map card, and in `buildRouteStop`. The "any located stop" scan calls `hasCoordinates()` on each `PlaceStop`. The search field gets `onQueryChange` and `composer` as plain `Function1` and composer objects. `CounterUpdater`, `LocationPermissionCallback` and `LocationPermissionRequest` receive the remembered state delegates untyped.

None of this lines up with what the helpers declare. The lat/lng helpers hand back a `k4.h_2`; what that name means is unclear, but the tracker screen already treats the location value as `k4.h_2`, so that is probably the real point type. `PlaceStop` exposes the coordinate flag through the accessor `getHasCoordinates()` rather than a `hasCoordinates()` method. `SearchField` wants a `w4.Function1` and a `P.p_2` composer. The counter updater wants a `P.d0_2` state. The permission classes want a `P.Z_2` state. `PinScreens.RouteMapCard` declares its start parameter as `k4.Pair`. Each mismatch is a compile error at the call site.

I could instead loosen the helper signatures to take the generic types this file uses. But other screens are being aligned to the same declared types in the same sweep. `TrackerScreens` casts its composer to `P.p_2` for `SearchField` and its location state to `P.Z_2` for `DistanceComparator`. `DayTimeline` moves to `IconImage` and `EntryItem`. `NotificationDialogsKt` casts to `w4.a_2` and `w4.Function1`. Changing the helpers would fight all of that. So I keep the helpers as they are and fix only the callers: retype the locals, switch to the accessor, and add casts where a remembered value or composer is passed on.

No logic moves. When `selectedNames` is empty, `routeStart` is still nulled, so the first located stop gets no distance. The map still receives the raw parsed start even with no selection. Unlocated stops still leave the reference point where it was. The `anyLocated` labelled-break scan keeps its shape, and only the predicate call changes. `buildRouteStop` still joins name, area, city and country with blanks dropped. The composer group keys and `$changed` bit values passed to `SearchField` (24960, 8) stay the same.

The casts need care. If a remembered object does not actually implement `P.Z_2`, `P.d0_2` or `w4.Function1`, the build will pass but the screen will fail with a ClassCastException at runtime. I still need to check that the state delegates come from factories returning those types, and that the composer really is a `P.p_2`. The `(k4.Pair) start` cast is the one I trust least. `start` is a `k4.h_2`, so I need to confirm how `k4.Pair` relates to `k4.h_2` before relying on it, or else change the map card's parameter type. Null is fine: casting a null `start` is harmless, and the card already accepts a missing start.

Compiling is the first check. Beyond that, tests should pin down the behaviour that is meant to stay put. With start S and stops A, B (unlocated), C, the distances should be S→A, null, then A→C. The first located stop should get no distance when nothing is selected. The map card should appear only when at least one stop has coordinates, and should get the raw start. `buildRouteStop` should give "name, city" when area and country are blank. I would also open the route screen and press the location-permission button, so that the casted callbacks actually run once.